The paging helper in the camera screen's media library is named as if it returned pets, though it returns a window of media files. Its local variable and a loop variable also have one-letter names that say nothing. The Javadoc on the page size constant repeats the misleading name. Anyone reading the paging code is likely to be confused about what it does. Please give these identifiers names that match their purpose, and keep the loading and paging behaviour exactly as it is.

The private method getRangePets returns part of fileList. If mOffset is below the size and mOffset + RANGE is also below it, the result is a sublist of RANGE items. If mOffset is below the size but the window reaches past the end, the result runs from mOffset to the end. Otherwise it is a new empty ArrayList. Nothing here is about pets, and the result is held in a variable called l. In the first-load loop that wraps each File in a LocalFile, the loop variable is x. The Javadoc on RANGE also names getRangePets.

I'm keeping this to a rename: the method becomes getFileRange, l becomes range, and x becomes file. I'm not reworking the nested conditionals. The inner else can never run, because the enclosing else already means mOffset + RANGE is not below the size. Simplifying that is a separate change, and mixing it into a rename would make the rename harder to review. Since the method is private, the only call sites should be in this file. The one I know of is the load-more path, which adds the result to fileList; it needs the new name. The Javadoc on RANGE gets the new name as well. A project-wide search for getRangePets is still worth doing to confirm nothing else uses it.

Behaviour should not change, so no new tests are strictly needed. If there is coverage of paging, it should still check the full window, the clipped window at the end, and the empty list once mOffset reaches the size.